Asking for wifi scan results crashes when no scan has run yet, because the wifi manager can hand back nothing at all instead of an empty list. Callers should then get an empty list, so that location fixes and the rest of the app keep working before the first scan.

Today LoginChecker.getScanResults passes whatever WifiManager.getScanResults returns straight into the ArrayList copy constructor. When the platform returns null, which probably happens before any scan has completed or under a host with no scan data, the copy constructor throws a NullPointerException. Every caller of this helper then crashes. I want the helper to keep its ArrayList return type and always return a list, so I take the result into a local, check it for null, and return either a fresh empty list or a copy. I fix it here, not at each call site, because the helper is the single place that touches the raw result. Returning null instead would only move the same crash to the callers.

A test should cover the case where no scan results were ever set. The location fragment test for the phone's first fix currently seeds an empty scan list through the shadow WifiManager, and it can drop that seeding so the fix is marked and sent with no scan having run. The helper's callers probably need no change, but I still need to check them.